DialogHelper has two naming problems that make it harder to read. The postStatusMessage parameter `StatusData` is capitalised like a class name, so calls on it look like static calls on a type. The method `showOnMainThread` does not say which dialog it shows. Both should be renamed so call sites and the Javadoc describe what actually happens. Behaviour must not change.

In postStatusMessage, the SearchStatusData parameter is named `StatusData`. Inside the posted Runnable it is read via getmStatusCode, getmSuggestion, getmSpellcheck and getStatusMessage. With the capital letter, a reader can easily take those for static calls on a class. The Javadoc above the method uses the same name. I'm renaming the parameter to lower-camel `statusData` and updating the Javadoc reference and all four uses inside run(). The comment's point still holds after the rename: the data is read when the task runs on the main looper, not when it is posted.

The other method, showOnMainThread, posts a dialog to the main looper. Its name does not say which dialog. Going by the new name, it is the no-internet dialog, though I should confirm that against the body when I edit it. I'm renaming it to showNoInternetDialogOnMainThread instead of just adding a comment, because callers only see the name. It is public and static, so every caller elsewhere in the project probably needs the same rename, or the build breaks. I need to search for those callers. No new tests are needed, since nothing changes at runtime. A successful compile after updating the callers is the check that matters.